Several view-binding classes, including HappinessMeterFragment_ViewBinding, look up views through app-level Utils classes with unclear one-letter methods instead of ButterKnife's own helper. Binding should rely only on ButterKnife's standard, readable lookup calls, so it is clear what each lookup does.

Right now HappinessMeterFragment_ViewBinding imports the Utils class from ae.gov.jallanor.flagship.MVP.model.happiness. It binds webView, scrollView and animatedLayout through Utils.d, passing the view, an integer id, a "field '…'" description and the expected class. The name d says nothing, and the binding depends on an unrelated model package for what is really ButterKnife plumbing. The signature matches ButterKnife's findRequiredViewAsType, so I am switching the import to butterknife.internal.Utils and calling that by name. The integer ids, descriptions, classes and the submit click wiring all stay as they are.

The same pattern runs through other bindings. TermsAndConditionsActivity, ChatFragment, DHAHomeFragment and OnboardingFindMrnFragment use d, c and a from two app Utils classes. They move to findRequiredViewAsType, findRequiredView and castView. I should check that no binding still imports either app Utils for these calls. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required view still fails with a message naming the field.